The settings screen rejects any ZIP that isn't a US five-digit or ZIP+4 code. A user in another country, such as Canada with "M5V 2T6", can't save a postal code. The field just shows a toast and keeps the old value. Non-US users should have their postal code stored exactly as typed.

Two other rough edges on this screen also need fixing. The "other diagnosis" dialog doesn't show the previously entered text when it reopens. Cancelling the password-protection dialog leaves the toggle switched on.

In the save path, a non-empty edtZip value is checked against the pattern "^\d{5}(-\d{4})?$". If it doesn't match, the old ZIP stays and a toast appears. Nothing looks at the country. I'll read userInfo.getCountry() and skip the pattern when the country is set, non-empty and not "US". A null or empty country still gets US validation, so users who never picked a country keep today's behaviour. I'd rather not drop validation entirely or invent per-country patterns; the server probably takes the string as is. I should still check what value the country picker stores, since the comparison is against the literal "US". I'll also reword the comment. The settings test should type a Canadian code like "M5V 2T6" and assert it reaches the synced hae_user_info row unchanged.

In the prepare step for DIAGNOSED_OTHER_DIALOG, the code inflates a fresh copy of R.layout.diagnosed_other and sets text on that copy. That copy is never shown, so the visible field stays blank. It has to call dialog.findViewById on the dialog being prepared. Separately, the negative button of the password-protection dialog has an empty onClick. It should call togglePasswordProtection.setChecked(false) so the switch matches the fact that no password was set.